When the start command walks the app from screen to screen on Robolectric, every screen it leaves stays alive, even after the app has finished it. Those leftover screens keep their receivers and keep reacting to the network broadcast, which no phone would do. A finished screen should be torn down when the next one opens, and the network report should reach screens whose setup is still pending.

Today `launch` and `follow` both call `Robolectric.buildActivity(...).setup().get()` and discard the controller. Without the controller I cannot move an activity through the rest of its lifecycle. So a screen that calls `finish()` after starting the next one, as the splash probably does, stays resumed with its receivers registered, and each later `online()` broadcast still reaches it. I plan to keep a map from each launched activity to its `ActivityController` and route both entry points through one private starter that records it. In `follow`, once the next intent is found, I pause, stop and destroy the previous screen only if `from.isFinishing()` and it is in the map. A screen that merely opens another without finishing stays alive, as it would in a real back stack. An activity the helper never built is skipped rather than failing.

`online()` also idles the main looper before sending `CONNECTIVITY_ACTION`. A fragment that registers its receiver in posted work, such as a pending fragment transaction, would otherwise miss the broadcast, because it is not sticky. The fragments that swap `requireActivity()` for `getActivity()` are probably related: callbacks can arrive while they have no activity. Each affected fragment still needs a look. A test should check, after following from a finishing screen, that the old activity reports `isDestroyed()` and no longer receives the broadcast, while a non-finishing screen stays alive.